In the dealer search screen, a failed search request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also moves the page forward, so the next attempt skips a page. Searching with an empty box wipes the saved keyword as well. Failures should end the spinner and keep the paging position intact.

Right now onEditorAction writes etSearch's text into keyword before checking whether it is empty. The comment says empty input keeps the previous keyword and page, but the keyword has already been replaced. I'll read the text into a local first and assign keyword only when it's non-empty. In getSearchResult's callback, onError only logs and shows a toast. It never calls finishRefresh or finishLoadmore, so SmartRefreshLayout keeps spinning. The load-more path probably increments page before requesting, and a failure never gives it back.

So onError should branch on IsRefresh. A refresh calls refresh.finishRefresh(). A load-more decrements page and then calls finishLoadmore(), so the next try asks for the same page again. A test should fail the network, trigger autoRefresh and autoLoadmore, wait for both spinners to stop, and check that page is still 1 and the list keeps its one row.